Several screens need a confirm dialog: a message, a button that carries out an action, and a button that only closes the dialog. No shared helper for this exists today. The screens pass its arguments by name, and they do not all use the same names. Some callers also want to show the info toast as a plain function that takes a context and a message. Both need to compile so the screens build and behave the same way.

Today this file has only the extension forms of the toast helpers, such as Context.showInfoExt(message), which sets the notify-info top icon on toastUtils and shows the message. A plain showInfoExt(context, message) that delegates to it is simple, but on the JVM it compiles to the same signature as the extension, (Context, String). So I give it its own @JvmName, as the sibling helpers in other files do with their "…Of" names. For the dialog I add one real Fragment.showMessage. It builds an AppCompat AlertDialog from requireContext(), sets the message, calls positiveAction from the positive button, and passes a null listener to the negative button so that button only dismisses.

The screens call it with named arguments under three other naming schemes: msg/positive/positiveText/negativeText, listenerStart/msg/startText/endText, and msg/btnText/btnText2/callback. Each scheme gets a thin overload that forwards to the main one. Kotlin picks among overloads by parameter names, but the overloads still need different JVM signatures. So I put the lambda in a different position in each, which makes all four signatures distinct. A test should check that each naming scheme resolves and maps the right text to each button, that the action runs only on the positive button, and that the negative button does nothing except close the dialog. requireContext() throws if the fragment is detached, so callers probably need a look.